In the backup file preview, a contact's messenger entries (Skype username and similar) and extended-property event rows appear only when that contact also has a birthday with a date. A contact with a Skype handle and no birthday shows no messenger at all, so the preview hides data the backup actually holds. Such entries should show whether or not a birthday is present, and the event section should still stay hidden when there is nothing to put in it.

In ContactPreviewAdapter, the loop over the contact's extended properties sits inside the branch that handles a dated birthday. That loop picks up X-ANDROID-CUSTOM event rows and the messenger properties. Because of where it sits, a contact without a birthday never gets that scan, and the messengers block stays empty. The code's own comment says as much: these rows show only when a birthday exists. The fix is to close the birthday branch right after it adds the birthday row, then run the extended-property scan in its own block for every contact.

Once the scan runs unconditionally, the events block can no longer be made visible without a check. Today the code turns on both eventsBlock and eventHint at the end of the birthday branch. After the change, that would put an empty "events" header on every contact. So I show eventsBlock and eventHint only when eventsBlock has children, whether those come from the birthday or from custom events. The messengers block is still made visible as before. I wrap the scan in a bare block that declares its own local block variable, so it does not depend on the one inside the birthday branch.

For the test in PreviewActivityTest, I give Bob Stone an X-SKYPE-USERNAME of bob.s in the CARD fixture. He has no birthday. The test then checks that the first child of contact_messengers_block shows "bob.s". The existing phone and second-contact ("Cy Moss") assertions stay, to confirm nothing else in the view shifted.